The confirmation popups, and probably some other tappable views, ignore taps made in their first second, so a user who reacts quickly has the tap silently dropped and must tap again. Buttons should respond as soon as they are shown.

The popups' buttons ignore hasty taps. Because of that, the test helper popupButton advances the main looper by a full second with idleFor(Duration.ofSeconds(1)) before it reads latestPopupWindow, and its comment says as much. The same pattern appears before popup clicks in several other tests, and once before a card click. Once the app stops discarding early taps, that wait no longer has a purpose, and it would hide any return of the delay.

So in popupButton I replace the timed idle with a plain idle() and trim the comment. The remaining idle still runs the posted work that shows the popup before the button is looked up. I also drop the now-unused java.time.Duration import. A tap right after the popup appears should now reach its handler, and these tests pin that down. The order tests that confirm or cancel through popupButton should still pass with no simulated time passing.